The job test classes name their test methods with a job-number prefix, such as j77_, j81_ or j79_j78_, ahead of a descriptive name. The prefixes tie each test to an outside numbering that means nothing to someone reading the code or a test report. They make names harder to read, and they go stale once jobs are merged or split. Some methods even carry two numbers, or share a number with a sibling. I want every job test to be named only by the behaviour it checks, keeping the same descriptive wording, with no change to what any test does.

Right now each test in ConvenienceJobsTest is named by a job number followed by the behaviour. Examples are j77_convenienceTabShowsVisitorsAndCars, j80_deleteVisitor, j82_reserveCar and j94_securityGuardPassword. The other job test classes follow the same pattern: PushSipJobsTest, MenuJobsTest, RegistrationJobsTest and AccountJobsTest. The numbers are not consistent. j77 appears on two methods here, and j92 appears on two methods in MenuJobsTest. j79_j78_ and j89_j90_ fold two jobs into one name. The descriptive part after the underscore already says what each test checks, so the prefix adds only noise.

The fix is to strip the prefix and keep the descriptive remainder as the method name. I considered a more careful renaming that rewords each test. I rejected it because the existing suffixes are already clear, and keeping them makes the change easy to review as purely mechanical. I also considered keeping the numbers in a comment or annotation. I don't want that either, because the goal is to stop depending on that numbering at all. The test bodies must stay byte-for-byte the same, including the steps(...) scripts, the assertions and helpers like reservedCar and openConvenience.

The main edge case is a name collision after stripping. Within ConvenienceJobsTest the remaining names are all distinct. The two j92 methods in MenuJobsTest become resetHistory and resetScenariosAndFavorites, which are also distinct. In every class I need to check that no stripped name clashes with an existing helper method of the same signature. A clash between a test and a helper like reserveCar and reservedCar is fine, because the names differ. Some tests have explanatory comments above them, such as those in PushSipJobsTest and AccountJobsTest, and those comments stay as they are. I also need to look at anything that refers to test methods by name, such as CI filters, docs or scripts that pick tests by a j-number pattern. Those would silently match nothing after the rename.

No new test is needed, because behaviour is unchanged. Confirmation comes from the same suite running the same number of tests under the new names, with each class compiling and every renamed method still carrying @Test. A quick search for the j-number prefix pattern across the test sources should turn up nothing afterwards, so I know no class was missed.